In the crash handler, the constant that holds the folder for crash and heap-dump logs is named as though it were a package name. Its value is actually a relative log directory under external storage, so the name misleads anyone reading or reusing it. The constant should be renamed to match what it holds. While here, `getStackTraceString` should drop its needless temporary variable. The log path and the stack-trace output must not change.

`PACKAGE_NAME` holds "Amigo/AmiCalendar/log". `buildLogFilePath` uses it only as the folder between `externalStorageRoot` and the timestamped file name with its `.crash` or `.hprof` suffix. It has nothing to do with the app's package name, so the name invites misuse. I'll rename it to `LOG_DIR` and keep the value the same, so files land where they did before. I'm not folding the value into the path expression, because a named constant keeps the folder in one place and lets tests find it.

`getStackTraceString` sets a `result` string to empty, later assigns it from the writer, and returns it. Returning `sw.toString()` directly after `pw.close()` gives the same output with less noise.

The rename has one cost: `CrashHandlerTest` looks the field up by name through reflection, so its `getDeclaredField("PACKAGE_NAME")` has to become "LOG_DIR". Otherwise it fails at runtime, not at compile time. Other reflective or string references to the old name probably don't exist, but I still need to search for them. The test should keep checking that the root plus `LOG_DIR` resolves to the same directory the handler writes into.